When a batch of logs is uploaded successfully, the reporter wipes the entire local log store. Any log written while that upload was in flight is lost without ever being sent. After a successful report, only the logs that were actually sent should be cleared. Anything newer should stay stored for the next report.

Today the report method sets `reporting`, reads every stored entry with `logDao.queryAll()`, and sends them. The success callback then calls `logDao.deleteAll()`. Because the callback runs later, entries inserted between the query and the callback are deleted too, so they are never uploaded. The fix is to remember what was sent and remove only that. The DAO calls in the surrounding code suggest only `queryAll`, `deleteAll` and `insert`, so I don't assume a per-row delete exists. Instead I capture `logBeans` as final for the callback. On success I re-read the store, clear it, and reinsert every current entry that doesn't match a sent one by `content`.

Matching uses a list with `remove`, not a set, so duplicate contents are counted correctly. If a message was sent twice and stored three times, one copy stays. I wrap this in `synchronized (LogReporter2.this)` so the read, delete and reinsert can't interleave with other synchronized access. Whether inserts are actually synchronized on the same monitor still needs checking. Reinserted beans may get new ids or ordering, which seems acceptable. A test should add a log during a pending upload, trigger `onSuccess`, and assert that only that log remains, with duplicates handled by count.